The file-backed key value store does not build against the project's real dependencies. It imports helper packages that don't exist here (a bare `types`, `collections` and `storeevents` package, and a `MoreSchedulers` utility), and its Rx chains call methods with unclear single-letter names that don't match RxJava 2's API. The delete event it writes on failure also doesn't match what the writer accepts. I want the class to compile against RxJava 2, Moshi, Guava and our own key-value events package, keeping its current behaviour: async reads and clears off the caller's thread, and blocking getters that return null on error.

Right now the class leans on names that don't resolve. `KeyValueReader` comes from a `storeevents` package, while its siblings `KeyValueStream` and `KeyValueWriter` already come from `app.keyvalue.events`. `TypeUtils` comes from a `types` package, `ImmutableMap` from a `collections` package, and `MoreSchedulers` from a `com.zalrilix.rx2.java` package. The Rx code is written as `Completable.b(...)`, `Single.c(...)`, `.b(...)`, `.a(...)`, `.c(Optional.absent()).e()`. None of these match RxJava 2's public surface, so the file can't build as it stands. The in-memory cache next to it has the same problem and is being moved onto the same libraries, so the two should end up consistent.

For types, the key enum builds `HashMap<String, X>` types with `newParameterizedType`, and `put` and `checkType` read the raw class with `getRawType`. Moshi's `Types` offers both with the same shape, and the cache is switching to it, so I use it here too. That covers the six `CollectionKey` constants plus the two raw-type lookups. `ImmutableMap` moves to Guava's `com.google.common.collect`, which also fits the Guava `Optional` the file already uses. `KeyValueReader` joins the other two in `app.keyvalue.events`.

For the Rx chains I have to pick the standard meaning of each call from context. In `clear`, the action becomes `Completable.fromAction(this::clearAll)`, subscribed on `Schedulers.io()` and observed on the caller's scheduler. In `runAsync`, `Single.fromCallable(execute)` is subscribed on `Schedulers.io()`, and results go to `userScheduler`, or to `Schedulers.io()` when that is null. I could keep a `MoreSchedulers`-style wrapper, but nothing in the project provides one, and the I/O scheduler is the natural home for disk work. What the old scheduler calls returned is unclear, so choosing io for both subscription and the default observation is a deliberate decision, not a proven one-to-one mapping. With `MoreSchedulers` gone, its import goes too.

The blocking getters `getString` and `get` become `onErrorReturnItem(Optional.absent()).blockingGet().orNull()`. That keeps the existing contract: any error in the async read, including the main-thread check, turns into an absent value and then null, and the surrounding try/catch still returns null for anything thrown outside the chain. There is one subtlety. `blockingGet` on a chain that observes on io must not run on a thread that io itself depends on, but that was already true of the old chain and `checkSyncThread` still runs first.

Other changes follow from this. On the error path, `writer.writeDelete` apparently expects an event object rather than a raw key now, so I wrap the key in a `DeleteEvent`. I should confirm that class and its constructor exist in the events package. I also relax `keyFor` from private to package-private. Other code in the package, probably tests, needs to compute the same prefixed storage key without duplicating the `StoreKeyPrefix` logic.

A test should pin down the following. `clear` does its work off the caller's thread and delivers completion on the given scheduler. `runAsync` with a null scheduler still emits. `get` and `getString` return null when the underlying read errors, not throw. `put` accepts or rejects items by the raw type that `Types.getRawType` reports for parameterized keys like the `HashMap<String, Boolean>` collection key. Another test should check that a failing read writes a delete event for the right key when the writer is present, and that `keyFor` produces the expected prefixed string for a `CollectionKey` value.